Null checks across the codebase go through helpers with opaque names, g8.g_2.j and g8.g_2.g (and elsewhere g_2.i). At a call site it is unclear what each one checks or what it throws. The aim is for every such check to read as what it is: a parameter null check, a value null check, or an expression-result null check. Behaviour stays the same.

In this runnable, the kind 0 branch checks that the RenderController target is non-null, labelled "this$0". It then calls Looper.prepare(), checks the result of Looper.myLooper() with g8.g_2.g before building the RenderHandler, and so on. The default branch checks the RecyclerView under "$recyclerView" with g8.g_2.j and then suppresses layout. Kotlin's runtime has Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which name these checks plainly. So I'm mapping j to checkNotNullParameter, g to checkNotNull, and, in other files, i to checkNotNullExpressionValue. The argument strings stay exactly as they are, so failure messages still name the same parameter.

I'd rather use the standard helpers than rename the g8 class. Kotlin is already on the classpath, as kotlin.Pair and MapsKt imports elsewhere show. Before swapping I still need to confirm that j, g and i really do what the names they're getting say. The change touches many files: each gets the Intrinsics import, and any file that imported g8.g_2 directly loses that import. Once nothing refers to g_2 it can probably go. A test should pin that a null target or a null looper still throws, and that the non-null paths behave as before.